On the homework submit screen, the loading indicator can stay on forever. This happens when the first lookup returns no usable result, and also after the follow-up search for the user's submission completes. The spinner should clear whenever loading finishes, so the screen is not left looking stuck.

Right now, a request around line 173 yields a value. When the value exists and classId is set, the code calls fetchPostHomeworkUserSearchV2. Nothing clears isLoading() when the value is null. The spinner was probably turned on earlier in that flow, so it never goes off. The same gap is in fetchPostHomeworkUserSearchV2: the postHomeworkUserSearchV2 callback reads the embedded postHomeworkUsers and their workId, but it never posts false either.

I'll add an elvis branch to the let-chain so the null case posts false. I'll also post false at the top of the search callback, before any of the null checks. That way it fires whether the search returns data, an empty list, or nothing.

No gap stays open. If the value exists but classId is null, the inner let returns null, and since it is the last expression of the outer let, the outer let also returns null, so the elvis branch fires. That path is covered too. A test should check that isLoading ends false for a null first result and after a search callback of any shape.